The achievement toast's `showMessage` names its two text parameters `message` and `message2`, which gives no hint that the first is the title and the second an optional detail line. The positioning comment also works the example with a height of 800, which doesn't match the landscape layout. Callers and future readers need clear names and a correct example.

`showMessage(Stage, String, String)` puts the first string in `titleLabel` and the second in `messageLabel`. A null second string hides `messageLabel` instead of showing it empty. After `super.show(stage)` it sets Y to `Viewport.virtualHeight - getPrefHeight()` so the dialog's top edge sits at the virtual height. The names `message`/`message2` hide that title/detail split, including the null case, so I'll rename them `title` and `detail`. Behaviour stays the same because this only renames parameters.

The comment hard-codes "800 - 150 = 650". The stage is probably landscape, 800x480, so the virtual height is 480. I'll write it as "for example 480 - 150 = 330" so it reads as an illustration and doesn't claim a fixed value. I'm making the same cleanup elsewhere: FacebookLoginDialog's offset example moves to 800x480, and other code gets clearer parameter names and drops redundant `Outer.this.` qualifiers. A test could pin down two things: a null detail hides the label, and Y equals `virtualHeight - getPrefHeight()` after show.